When a user picks a business licence image from the gallery on the become-enterprise screen, the app writes a second copy of that image into the device's photo library and uploads the copy. The copy is never removed, so every attempt leaves a duplicate photo in the user's gallery, whether the upload succeeds or fails. The duplicate should disappear once the upload has finished either way. Separately, tapping the phone number text on this screen does nothing; it should open the same phone-number input dialog as tapping the phone row.

In the gallery branch of onActivityResult, the code resolves the picked Uri to a path. It then calls MediaStore.Images.Media.insertImage with that path, parses the returned string into a Uri, and resolves it back to a file path for uploadPresenter.uploadImage. The inserted Uri is used only inline and then dropped. Nothing ever deletes that MediaStore entry, which is why a duplicate stays in the user's gallery. The upload is asynchronous. The comment says the URL arrives later in onImageUrl, so the copy can't be deleted right after uploadImage returns because the file is still needed. It has to be deleted when the upload ends.

I'll keep the inserted Uri in a field, galleryCopyUri, and add a small helper. The helper deletes it through getContentResolver().delete and then nulls the field, so a second call does nothing. I'll call it from every terminal callback I know of: onImageUrl for success, and onUploadFailure and onFailure2 for errors. I'm less sure onFailure2 belongs to the upload path, but deleting there is harmless because of the null guard. The other choice is to skip the media-store copy and upload cameraFilePath directly. That would change upload behaviour I haven't checked, so I'm keeping the copy and only cleaning it up. One edge case remains: if the activity is destroyed mid-upload, the copy survives. That probably needs a look later, possibly a delete in onDestroy. If the user picks again before the first upload finishes, the field is overwritten and the earlier copy is leaked.

The click handler needs one more case. R.id.become_enterprise_phoneText should open showNumberDialog with the same prompt and type 0 as R.id.become_enterprise_phone. That view also has to be registered with this listener, and I still need to check where that happens. A test should check three things. After a successful upload and after a failed one, the inserted MediaStore entry no longer exists. A second callback doesn't throw. Tapping the phone text opens the number dialog.